The points-class pay blocks for joining a class do not build. They call repository methods that no longer exist under those names. They also post the old Result type, while the view model's live data now carries Result2. Joining a class must compile and publish its success or error again.

JoinClassBlock extends the receiver function type ResponseCallbacks<PayResultInfo>.() -> Unit. It calls joinClass on the repository obtained through BetClassPayViewModel.betClassPayRepositoryOf, and writes Result.Success or Result.Error into joinClassMutableOf. The repository now exposes fetchJoinClassPay, and the view model works with Result2, so the call and the wrapper types have to follow. The view model's own launchMainPriradex calls now take an explicit type and use it.run. That probably means the launcher expects a plain (ResponseCallbacks<T>) -> Unit. I am switching the supertype to that plain function type so the block keeps matching its single-parameter invoke override. I could keep a receiver type, but the override takes the callbacks as a parameter, so the plain form is the honest one.

SponsorClassBlock and GetPayResultBlock need the same edits, using fetchSponsorClassPay and fetchSyncJoyrnPay. Callers of these blocks still need a look. A test should post a join request to a mock server and check that the live data receives Result2.Success with the pay result. A refused request should surface Result2.Error with the server's ret code.